When a process run has several visible steps, the summary currently reports only the last step's title and outcome, which hides the rest of the run. The summary should use the single-step form only when exactly one visible step exists, and otherwise fall through to the per-category aggregation.

In `buildSummary`, once the earlier precedence cases are past (activity, no steps, paused, running thinking, running, no visible steps), the code checks `lastStep != null` and builds the presentation from that step. It takes the title from `stepLabel` and the state from `stepState` with running forced to false, so a tool step with no outcome reads as interrupted. A run that has visible steps almost always has a last step, so the per-category aggregation below is probably almost never reached. Multi-step runs end up summarised as if they were only their final step.

The fix is to key the branch on `visibleSteps.size() == 1` and use that one visible step. I'm not just tightening the `lastStep` condition, because `lastStep` might be a thinking step. The Javadoc says thinking steps never count as visible, so using the visible list keeps the two consistent. I'll update the Javadoc precedence wording to match. Tests should check three things: one visible step plus thinking steps still gets the single-step title and the failed or interrupted text, two or more visible steps produce the aggregated summary, and no visible steps keep the earlier path.